The order details screens format the order time and the total amount through different StringUtils helpers. OrderDetailsAct uses formatDate and formatMoney, while MyOrderDetailsAct uses formatDate and formatPrice. Both screens should show order timestamps and money the same way, through one shared helper for each, so the two screens cannot drift apart.

In OrderDetailsAct the order time comes from StringUtils.formatDate(orderResult.order.gmtDate), and the product total comes from StringUtils.formatMoney(sum). MyOrderDetailsAct does the same job with formatDate and formatPrice. StringUtils is being consolidated around descriptive names such as formatTimestamp, formatCurrency and isNotEmptyList, the last replacing the unclear b(...) in PhoneDialNewActivity. So here I point the time at formatTimestamp and the total at formatCurrency, and I make the matching edits in MyOrderDetailsAct. I keep both screens on the shared helpers rather than adding a local formatter to each activity, so any change to the format lands in one place.

Every other caller of the old helpers still needs checking before they go away. I should also confirm that formatTimestamp accepts whatever type gmtDate has. A test should pin a fixed gmtDate to its expected string and a sum to its currency string, and cover the zero and null cases if the helper allows them.